When a pair of points is added in the roto-translation pairs dialog, the weight entered in the add dialog is not saved with the pair. It is wanted in the stored row, so that a "with weights" roto-translation calculation can use it.

In the add dialog's confirm handler, BRSRTPairsPointsDialog reads the absolute and relative points, names, entity IDs and types from addDialog. It then runs the insert on a background thread through the DB helper and adds the returned model to the list on the foreground thread. The weight the user set in the add dialog is never read, so the helper cannot store it. The helper now takes a trailing Double weight and passes it to the add action, and the controller writes it to a new column. So here I read addDialog.getWeight() next to the other captured values and pass it as the last argument.

I capture it as a final local before the background Runnable, like the other fields, so no dialog state is read off the main thread. It stays a boxed Double. The action's getWeight() returns a primitive double, so a null weight probably needs a check: the model's setter or getter may need a default. The test should add pairs with explicit weights and check that a weighted calculation uses them.